The market-link click handler keeps its double-click guard timestamp in an activity field called `unusedTime`. The name wrongly suggests the field is dead, which invites someone to delete or reuse it and break the debounce. Rename the field so it says what it holds, with no change in behaviour.

The `onClick` in MarketLinkClickListener drops any click that comes within 1000 ms of the last accepted one. It compares `SystemClock.elapsedRealtime()` against `activity.unusedTime` and, when it accepts a click, writes the current time back into that field. Then it fires an ACTION_VIEW intent for the market details link and ignores ActivityNotFoundException. The logic is fine, but the field name says the opposite of what is true: it is read on every click and written on every accepted one. I'm renaming it to `clickTime` because that is the time of the last accepted click, which is exactly what the guard uses.

The field is declared on the activity object, so the declaration changes there, along with any other place that reads or writes it. Other listeners probably share it, and I need to check for those. The comparison, the 1000 ms threshold and the use of the monotonic clock all stay as they are. A test should confirm that a second click under 1000 ms after an accepted one starts no activity, and that a click after that window starts one again.